If the user leaves the My tab's screen while it is still signing a request, the background work crashes the app. It calls getActivity() once signing is done, and by then that can return null. Closing the screen mid-load should not crash the app. It also should not start the request for a screen that is already gone.

In MyFragment today, a LoadingDialog is shown and a worker thread is started. The thread computes sign with SignUtil.signParams and then calls getActivity().runOnUiThread. If the fragment is detached before signing finishes, getActivity() returns null on the worker and that call throws. The fix is to capture the Activity on the UI thread before starting the thread and post through that reference. The Runnable still has to decide whether to do the work once it runs. There, getActivity() is read on the main thread. If it is null, the Runnable returns without dismissing or putting sign or starting the request, because the dialog goes away with the screen anyway.

A test should close the fragment's host while signing is still in flight, then idle the main looper. It should assert that nothing throws and that no request goes out. Where the outcome depends on timing, the test should run in both orders.